The composite screen's column layouts don't read the composer the same way the other screens do. They take the key hash by hashing a raw field, `Long.hashCode(composerImpl.compositeKeyHashCode)`, and they touch a `ComposeDefaults` companion before building a node. This screen should use the same composer accessors and node companion as the notifications, registration, HTML and work-history screens, so the shared compose code can be maintained in one consistent way.

In this lambda, both the outer column (`Arrangement.Top` with `centerHorizontally`) and the inner weighted, padded column (`spacedBy(16.0f)`) compute their key hash as `Long.hashCode(composerImpl.compositeKeyHashCode)`. The outer block also calls `ComposeDefaults.Companion.getClass()` just before reading `ComposeNodeKeys.Constructor`. Other screens are moving to `composerImpl.getCompoundKeyHash()` for the hash and to `androidx.compose.ui.node.ComposeUiNode.Companion` for the node companion touch. That leaves this file as an inconsistency that probably won't stay compatible once those internals are no longer used.

I'll replace both hash reads with `getCompoundKeyHash()`. I'll use the public accessor rather than keep hashing the field, because every neighbouring screen uses it. I'll also switch the companion reference to `ComposeUiNode.Companion`. The measure policies, the `getCurrentCompositionLocalMap()` calls, `rememberModifierGroup` and the null-applier throw stay as they are. The accessor may return a different value than `Long.hashCode` of the field did, so I'll check what `getCompoundKeyHash()` returns before relying on that. Other files may still mention `ComposeDefaults` or the raw field and need a look. A test should render this screen and check that both columns lay out and recompose without group-balance errors, and that the null-applier path still throws before any node starts.